The name field's length limit throws away an entire paste or typed insertion when it would push the text past the maximum, so nothing appears at all. Users expect the part that fits to be inserted, the way a standard length filter behaves.

Today NameLengthFilter works out how many characters will be present (dindex) and how many are coming in (end - start). If their sum exceeds MAX_EN, it returns "", so the whole insertion is rejected. With a max of 10, 8 existing characters and a 3-character paste, nothing goes in. The class comment describes this all-or-nothing behaviour, so I need to rewrite it too. Deletions still pass because their source is empty.

I'll keep MAX_EN - dindex characters of the source, starting at start, and return that subsequence. If the cut would fall right after a high surrogate, I drop one more char so the pair isn't split. If the room is zero or less, I still return "". A sibling filter with the same structure needs the same fix. There I also count sourceCount as end - start rather than the whole source length, so the arithmetic matches the sub-range. Tests should pin down: 8+3 keeps 2, an exact fit passes whole, a full field inserts nothing, and a surrogate pair at the boundary is dropped, not split.